The rule script generator in AbstractBizRuleFunction uses the newer arrow-style switch, so the project cannot compile at the older Java language level it is meant to support. It should build there again, and each log type must produce exactly the same script text as it does now.

Right now the switch on outputLogEnum uses arrow cases. DEBUG_LOG wraps generateFunctionScript() between debug(...) calls built from logicName and BizRuleUtil.getDesc4/getDesc5. ALWAYS_LOG does the same with log(...) calls. Every other value appends only the bare script. Arrow labels need a newer language level than the build probably targets, so this block is what stops compilation. I am changing it to classic colon labels rather than rewriting it as an if/else chain. That keeps the code close to its current shape and leaves the existing default comment accurate. The other files in this change probably make similar syntax adjustments or set the target level, and those still need a look.

The risk is fall-through. Colon cases run on into the next case, so DEBUG_LOG and ALWAYS_LOG each need a break. Without it, a DEBUG_LOG rule would also get the ALWAYS_LOG block and the default script appended, which duplicates generateFunctionScript(). Default comes last, so it needs no break. The old comment saying arrow cases do not fall through is no longer true and goes away. A test should confirm that for DEBUG_LOG, ALWAYS_LOG and some other value, the output holds the function script exactly once and uses the right wrapper calls, or none for the other value.